The emulator test driver for Talkspot only covers the plain path: start the server and app, sign in, land on the contact list. We also need tests for registration, activation and resending the code, forgotten details, an announcement after sign-in, signing out from the menu, losing the connection, and HTTP. The driver cannot stop at the login form, cannot open a row's menu and pick an item, and does not read the full text of a notice or error popup. Soft-key presses made right after a screen appears are also unreliable. These gaps should be closed.

Today signIn does everything in one go. It starts the server and the app. On a first run, when currentScreenId is 49, it goes through the connection chooser. It waits for screen 15, logs in, and then waits until either a notice is up (state 20) or the contact list (screen 10) is showing. Several of the new scenarios need to stop in the middle. The announcement test has to see the notice itself. The activation test logs in as an unactivated account and expects screen 41. The forgot-details test never logs in at all. So I am splitting signIn at the login form. The first part starts everything, handles the first run, waits for screen 15 and returns the canvas. signIn then becomes that part followed by login and the existing wait, so current callers behave the same.

The flaky soft keys probably come from painting. My understanding is that the canvas sets its soft-key labels and commands while it paints. waitForScreen only checks three things: the screen id, state 0, and that the canvas is current. A press that follows right away can therefore reach a screen whose soft keys still belong to the one before. I am adding a small settle step that asks the harness for a screen capture, which forces a paint, and then pauses 100 ms. It runs at the end of waitForScreen and waitForPopup, after fill returns from the text box, and inside select when the focus actually moved. When the focus is already on the item there was no movement, so no repaint is owed and I skip the wait. I could try polling for the expected soft-key label instead, but each screen has different labels, and one forced paint is simpler and applies everywhere.

For popups, text currently joins getLabel(i) for i up to getItemCount(). For notice and error panels that does not seem to give back the message as it is displayed. The displayed message appears to be the wrapped lines held in the panel's private items Vector. I will read that field by reflection and join its entries with spaces. The assertions therefore compare against the message with the wrap points turned into single spaces. If a word is ever split across lines this could break, so I should check how the wrapping works. Because of the reflection, text now throws Exception, and callers have to allow that.

Signing out needs a way through the menu. The new helper presses SOFT2 and waits until the canvas state is above 0. It then settles and gets the open menu from the private currentMenu method, again by reflection. It presses DOWN at most item-count times until the selected label equals the one asked for, fails with an assertion if it never gets there, and presses SOFT2 to select. The bound on DOWN keeps a menu whose selection wraps around from looping forever.

The lost-connection and first-run TCP cases need a change in ServerLink. When the connection fails, the error handler sets ClientState.current = MainCanvas.loadSetting(10). On a first run with TCP that setting is unset and returns -1, so the transport is lost and signing in again cannot work. I will make that assignment happen only when the setting is not -1.

The tests should pin down the following. An announcement shows as a notice titled "Announcement" with the exact text, and Continue leads to screen 10. Registration stores the mobile number and leaves the account unactivated, and "Remind me later" still reaches the contacts. Resend Code sends to the new number, and entering the code activates the account. Forgot Details sends the expected SMS and returns to screen 15. Exit from the menu logs out on the server and ends the MIDlet. Stopping the server produces the lost-connection error, and after a restart login works again. Over HTTP the session's transport is "http", and a kick arrives with the next poll.